The re-run lambda in ComposableInvoker casts its stored arguments to the unclear types Nj.d_2 and zj.c_2 before calling AppUtils.collectFlow. collectFlow now takes a kotlinx Flow and a Function1, so this cast has to match. Otherwise the call site no longer lines up with its target, and the code stays hard to read.

In variant 0, ComposableInvoker.invoke reads primaryArg and secondaryArg, casts them to Nj.d_2 and zj.c_2, and passes them to AppUtils.collectFlow. It also passes the composer and b_2.z(this.composition | 1). The collectFlow signature is moving to flow: Flow<*> and onEvent: Function1<*, *>. The Java call then fails to match unless the casts move too. So I cast to kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function1, using raw types as in other Java classes such as EntryClickAction, and add the two imports.

The composer argument and the |1 on the changed flags stay as they are. The default branch is untouched. Casting to Object and relying on overloads is not an option, because there is only one signature. I still need to check where primaryArg and secondaryArg are set, to confirm that the objects really are a Flow and a Function1 at runtime. A test should check that the first recomposition in variant 0 reaches collectFlow without a ClassCastException.